The media engine interface's player and audio listener setters take gift-queue and gift-event types, which have nothing to do with playback. Media callers can't hand their stream-parse or CDN-URL listeners to the engine without gift objects. These setters should accept the real media listener types.

Right now `MediaEngine.setPlayerListener` is typed as `ComboGiftQueue` and `setAudioListener` as `GiftEvent`, both from the gift package. The doc comment above them even warns that callers must pass those types. Meanwhile the streaming classes are moving to the listener package for their callbacks. `AudioCdnStream` implements `MediaEngine` and holds a `ParseStreamListener` and a `CdnUrlListener`. `VideoDownloadOfCDN` keeps the same two types for its parse-error and configure-param reports. So the interface is the odd one out, and it ties the media layer to gift code.

I'll retype the two setters to `ParseStreamListener` and `CdnUrlListener` and swap the imports to `com.tencent.qt.base.listener`. Keeping the gift types and adapting would leave the wrong dependency in place. Every implementer has to override with matching parameter types. `AudioCdnStream`'s setters need to line up, and any other implementer or caller passing gift objects still needs a look. The doc comment above the setters still names the gift types, so it needs a look too. A test should check that an `AudioCdnStream` accepts both listener types through the `MediaEngine` interface.